The global event hub cannot tell anyone that an ad load may have used a wrong media config, one that was never synced, has gone stale or lacks the requested slot. Because of that, the SDK cannot react by asking the server for a fresh data sync, and loads keep running on bad config. The hub also has no place for components that want to hear data sync results. The background-task classes it drives have been renamed and reshaped, and its parameter checks use an unclear helper, so it needs to follow those changes and use Kotlin's standard null checks.

Today the hub keeps copy-on-write lists of close, beacon, ad-instance and task listeners. Its dispatch methods first run a null check through `t.j`, a helper whose meaning is unclear, then walk the right list. `dispatchTask` walks the `TaskListener` entries, adds a `TaskEntry` built from the task and `queue.config` to each listener's `BgTaskQueue`, and posts one `WorkerRunnable` per `BgTaskWorker`. Nothing in the hub carries news about media config quality, and nothing receives data sync responses.

Two things drive this work. First, the task machinery has moved under it. The scheduler is now `TaskScheduler`, which holds a `queue` whose entries are built from `queue.logger`. The workers are `TaskWorker`, and their wake-up is `TriggerRunnable`, which calls `runTasks(false)`. The hub has to use those types and fields or it stops compiling. Second, the new `TaskManager` wants to hear when a config is missing or stale so that it can call `requestSync(CONFIG_OUTDATED)`. `DataSyncTask` results also need a destination among the hub's listeners. So the hub gains a list of consumers for config issues with a method that hands an issue to each of them. It also gains a list for data sync listeners.

I am using plain `Consumer` callbacks in a `CopyOnWriteArrayList` instead of a new listener interface. `TaskManager` can then register a lambda in its constructor, and the issue channel stays separate from the beacon and close paths. The copy-on-write choice matches the other lists, so registration can happen while a dispatch is iterating. `TaskScheduler` now has an `enqueue` method that does exactly what the body of the `dispatchTask` loop does. I could delegate to it, but for this step I keep the loop inline so the hub's behaviour stays identical apart from the renames. Folding the loop into `enqueue` later is easy. For the null checks I switch to `Intrinsics.checkNotNullParameter`, keeping the same parameter names. The Kotlin stdlib is probably already on the classpath because other classes make the same switch, but that is worth confirming.

Publishing runs synchronously on the caller's thread. An exception from one consumer would stop the consumers after it, which the other dispatch methods do as well. Unlike them, publish does not null-check its argument, so a null issue would reach the consumers. `TaskManager`'s consumer compares with `!=`, so it would treat a null issue as a sync request. I should decide whether that is acceptable.

Publish can also re-enter the hub: an issue leads to `requestSync`, which calls `dispatchTask` on the same thread. That is fine, because both are iterations over separate copy-on-write lists. `TaskManager` ignores `SLOT_NOT_FOUND`, since a missing slot is not solved by re-syncing. If a sync is already running, a stale-config request just returns, and only `ID_PROVIDER_CHANGED` marks a follow-up sync.

Other code has to follow these changes. `CloseListener` and `EventReporter` now hold `TaskScheduler`, and whatever registers `taskListeners` must add schedulers. The load path that detects config trouble must call the new publish method. Callers of the old task types need a look.

Tests should pin down a few things. `dispatchTask` should add exactly one entry per scheduler, built from that queue's logger, and post one `TriggerRunnable` per worker. Publish should reach every registered consumer with the same issue. Through `TaskManager`, a stale or never-synced issue should queue a single sync, a second issue while that sync runs should queue nothing, and `SLOT_NOT_FOUND` should queue nothing. A null argument to each dispatch method should throw, and the exception should name the parameter.